Several activities contain casts that do nothing, for example casting the chapter navigation buttons to TextView before setting their labels. These add noise and raise lint/IDE warnings. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In the chapter display setup, btnPreviousObj, btnNextObj, btnFindObj and btnBrowseObj are each cast to TextView just to call setText with the FontAwesome span from DisplayUtil.createFontAwesomeSpanWithSubText. The cast compiles away only if the declared field type already offers setText, so I still need to check the field declarations. If they are Button or TextView, the cast adds nothing and can go. That is better than changing the declared types, which would spread into other code. The same cleanup fits elsewhere: a cast of the ExpandableListView's adapter, a View cast on findViewById, and a float cast on a value that is already float.

Each change has to keep the same static type and the same arithmetic. The percentWebview division stays a float division because currentScrollPosition is a float. There is no behaviour to test beyond the build compiling. I could check by hand that the button labels and icons still show.